In AssetUploadResource, the static copy method and its import use an unclear annotation name, m1, instead of the readable androidx annotation. Neither readers nor lint can tell this network call must run off the main thread. It should say so plainly, in line with the other resources in the library.

Right now AssetUploadResource imports androidx.annotation.m1 and marks the static copy(CSFSession, String, Long) method with @m1. The method resolves endpoints from the session's environment and context before doing its request. The name m1 is unclear. It says nothing to a reader, and it is probably not what lint's thread checks look for. The intent is plainly that copy runs on a worker thread, so I'm switching the import and the annotation to androidx.annotation.WorkerThread. The method body stays exactly as it is.

I'm not adding any runtime thread assertion. That would change behaviour, and the rest of the library relies on the annotation alone. The same rename is going through AssetCollectionResource.post, SplunkReporterUtils.getEndpoint, CShippingOptionFinder and FontsDataSource, so this file should match them. There is nothing new to unit-test. The check is that the file compiles and that lint flags any call to copy made from the main thread.